The Bluetooth wrapper that sits between the app and the band's BleUtils library is hard to read. Most of its command methods wrap the library call in a try/catch that only rethrows the same exception, so a reader has to check each one to see that nothing is caught, logged or translated. The connection-state and RSSI callbacks use the parameter names i and i1, and one plugin names the RSSI callback's parameters in the opposite order, which is easy to misread. The wanted outcome is clearer code and logs that say which value is which, with no change in behaviour.

Each command method in the wrapper follows the same shape. It checks that sBleUtils is not null, logs a verbose line, and calls the library. The call sits inside try { ... } catch (Exception e) { throw e; }. This covers startScan, stopScan, connectDevice, connectDeviceSure, disconnectDevice, SEPowerState, SendAPDU and setNFC. The catch does nothing: no logging, no wrapping, no cleanup. Under Java's precise rethrow it adds no checked exceptions to the signatures either. So an exception from BleUtils already reaches the caller unchanged, with the same type and stack trace it would have without the block. The comment in startScan already says so. The comment in getAlarm goes further and presents the query and setting methods as the ones with no try/catch, as if that set them apart from the methods above.

I plan to drop the wrappers and call the library directly, keeping the null guard and the log line in each method. I considered the other option the code suggests: making the catch do real work, such as logging or turning failures into a result. That would change what callers see, and the existing comments describe the current propagation as intended, so I won't go that way. The startScan comment still holds after the cleanup and I'll keep it. In connectDevice I'll keep the comment saying the boolean result is only logged and that the real outcome arrives through getBluetoothConnectState, because that is still true. The getAlarm comment stops making sense once no method has a try/catch, so I'll delete it rather than reword it.

The callback side is simpler. getBluetoothConnectState(int i) becomes state. getBluetoothRSSI(int i, int i1) becomes state and rssi, in that order, which matches the existing javadoc: first the flag, then the RSSI value. The values are still passed to callBackDataListener in the same positions. Only the names change, in the signature, the javadoc and the log text. One visible effect is that the verbose log lines change from "i: " and "i1: " to "state: " and "rssi: ". Anyone filtering logs on the old text will need to adjust, but nothing should parse these lines.

XRZSdk implements the listener and currently declares getBluetoothRSSI(int rssi, int state). Its body is empty, so this is only a naming problem, but it contradicts the wrapper. I'll rename its parameters to (state, rssi). Since I'm already in that file and in DrariroSdk, I'll also replace the bare 0 and 1 used for sePower with the ON and OFF state constants from the SE interface. I need to check that those constants really are 1 and 0, because the switch and if branches must behave exactly as before, including setting no result for any other value. The get_ble_state case returns a boolean through a redundant ternary; I'll return the expression directly, with the same meaning.

Edge cases are few. When sBleUtils is null, every method still does nothing, because the guard is untouched. Unchecked exceptions thrown from inside BleUtils still reach the caller exactly as before. connectDevice still evaluates and logs its boolean and returns nothing.

A test should pin down behaviour that must not move. With a stub BleUtils that throws from starScan, SendAPDU and the other methods, the same exception instance should come out of the wrapper. With a null sBleUtils, each call should be a no-op. The callback test should check that getBluetoothRSSI forwards the first argument as state and the second as rssi to the listener, in the same order. It should also check that the SE power paths in both plugins still map 1 to on, 0 to off, and set no result for other values.